Across the app, the results of findViewById are cast to View even though the call already returns a View. In RefereeDetailsActivity these casts add noise and draw lint warnings. The wanted result is that these pointless casts are gone and behaviour does not change.

In RefereeDetailsActivity, onCreate casts findViewById results to View in three places. They are the argument to BaseActivity.tranGroupAndChild for R.id.main, the receiver of setOnClickListener for R.id.close, and the assignment to view_share. Each of these casts is an identity cast. The same pattern appears in several other activities, fragments, adapters and custom views. I want to clean all of them up together so the warnings go away in one sweep.

The fix is to drop the casts to View, along with the (int) casts on titleHeight in PersonFloatTitleLayout. Casts to a real subtype, such as (ShareView) for mShareView, stay as they are, because they narrow the type and are needed. The rewritten calls return the same objects, so the compiled behaviour should be the same. This also holds when a view is missing: a null still flows through as before. There is nothing new to test beyond making sure the module still compiles and lint no longer flags these lines.